Tapping a receipt or transfer row that opens the single pay detail page lands on a page that doesn't load the tapped order. The order id is sent under a key the detail page doesn't read. Every place that opens that page should hand over the order id so the right order shows.

In this record list, the non-transfer branch opens "/pay/detail" with wage_id, pay_type and the row's wage order id. The order id goes under the extra name "wage_order_id". The detail page probably reads the order id from an extra named "id", so it gets 0 and shows no order, or the wrong one. The same mistake is in the batch detail page, the single transfer record list and the main pay page. Each builds the same route with "wage_order_id".

I'll rename the extra to "id" at every caller rather than teach the detail page to accept both names. One key keeps the callers consistent, and it's worth checking whether other callers already use "id". The comments that name wage_order_id should just say the order id. A Robolectric test should tap the first transfer row in a batch detail loaded with wage_order_id 55. It should then assert that the PayDetailActivity intent carries 55 under "id".